Motion's accessors and helpers have misleading names. getComponents returns the velocity array, toAngle converts degrees to radians, and FixedPoint's sinDegrees and cosDegrees take radians. Callers misread them easily. I want names that match what each one returns or expects, with behaviour unchanged.

In this file, Cell.timeToHit and Cell.bounce both read the live velocity array through motion.getComponents(). Motion's own doc calls that array "the live velocity array {vx, vy}", and its setter is already setVelocity. So the getter's name is the odd one out. I'm renaming the getter to getVelocity. I'm also renaming toAngle to toRadians and having callers use FixedPoint.sin and cos rather than the Degrees-suffixed names, since those take radians. Keeping the old names as deprecated aliases would leave two names for one array, so I'm doing a plain rename across every caller.

In Cell the work is only the two call sites. Both still get the same live array, so the arithmetic in timeToHit and bounce stays identical. Other callers also need updating, including Asteroid, Player and WireShape. Any other remaining getComponents, toAngle, sinDegrees or cosDegrees uses still need a look, because the build fails otherwise. I'll test that bounce and timeToHit give the same results as before for a fixed motion.